When a PIN is saved to several devices, the devices are not handled independently. If one device's name lookup fails, its status messages show an earlier device's name or an empty one. The PIN map may also carry entries over from one device to the next.

In both the first PIN call path and the setPin path, the dialog loops over device IDs and looks up each name with getName. A failed lookup is swallowed, so deviceName keeps whatever it held before. That is the previous device's name, or its starting value on the first pass. Status messages then name the wrong device. The map `v` is probably declared outside the loop and filled per device. It is never reset, so keys set for one device can probably reach the next call. I could move the declarations inside the loop, but the surrounding code may still read them, so I'll leave the declarations where they are.

My fix resets both values on every pass. In the catch I set deviceName to deviceID, so a failure still names something meaningful. I assign a new core.MapElem to `v` before each call is built. Both paths need the same edits. A test should use two devices, with the second one's getName throwing. Its messages should show its ID, and the map passed for it should hold only its own entries.